The request methods in SelfGoodsApi take their callbacks as parameters typed with a.a.d.f and a.a.d.b_2. It is unclear what these types are, which makes the signatures hard to read. Callers also cannot pass ordinary RxJava functional objects to them. The sibling API classes are moving to io.reactivex.functions.Consumer for the raw-call callback and BiConsumer for the success and error callbacks. SelfGoodsApi should accept those same types, so that every API class has one consistent, recognisable callback contract. The requests it sends should stay as they are.

SelfGoodsApi has three methods with the same three callbacks. The first takes moment_id, goods_size_ids, mallColorId, goodsNum, merchantId and similar fields and puts "mark" = "1" in the map. The second is getSelfGoodsExtendInfo, which sends "0" when goods_id is empty. The third is the private sendSelfGoodsRequest, which forwards everything to ApiRequester.requestWithoutToken with no token. The callbacks are typed as a.a.d.f<Call<String>> for onNext and a.a.d.b_2<Call<String>, String> and a.a.d.b_2<Call<String>, Throwable> for success and error. These names say nothing about what the types are. By their use they are a one-argument and a two-argument consumer. GroupGoodsApi, DataApi and HChatApi are being retyped to Consumer and BiConsumer, and this class has to match them.

I will just change the parameter types and leave the parameter-map building alone. I could instead keep the unclear types and add adapters or overloads, but that leaves two parallel contracts. It also does nothing to make the signatures readable. Because sendSelfGoodsRequest hands the callbacks directly to ApiRequester.requestWithoutToken, that method has to accept Consumer and BiConsumer too. It is probably among the other files being updated, but I still need to check its signature.

Callers that pass lambdas should compile unchanged, as long as the arity matches. Callers that hold explicit a.a.d.f or b_2 instances or anonymous classes need updating, so I will search for them. Consumer.accept and BiConsumer.accept declare throws Exception, so any code that invokes the callbacks directly must handle that. A test should confirm that an empty goods_id still goes out as "0" and that the first method still sends "mark" = "1". It should also confirm that each callback reaches the matching slot when routed through the new types.